The Branch integration code and its tests refer to the Branch SDK through short, opaque names such as fc.h_2, hc.d_2, k_2 and accessor methods like a(), g() and e().b(). This makes BranchManager and the host tests hard to read, hard to review and easy to get wrong. I want the Branch code and the JobsTest/HostTestBase tests to use the SDK's public, readable API names. Session setup, error logging, universal-object handling, event logging and purchase tracking should behave exactly as they do now, and the existing test expectations should still hold.

Right now BranchManager builds a delayed init session through chained calls like h_2.m0(activity).g(5000).e(...). It reads the referring object's title, canonical identifier and metadata through g(), c() and e().b(), and it logs errors with error.a(). The tests depend on the same unclear names. JobsTest checks fc.h_2.branchKey, fc.h_2.purchases and hc.d_2.logged, and HostTestBase resets those fields between tests. No behaviour is wrong. The problem is that nobody can tell what any of these calls means without tracing it. I want the Branch types in io.branch.referral to carry real names, so the code reads as Branch.sessionBuilder(...).withDelay(5000).withCallback(...) with a BranchUniversalReferralInitListener callback. The callback should receive BranchUniversalObject, LinkProperties and BranchError and call getTitle(), getCanonicalIdentifier(), getContentMetadata().convertToJson() and getMessage().

I am renaming, not adding a wrapper layer over the old names. A wrapper would keep the opaque types in place and double the surface the tests have to reach into. The test doubles expose static state (branchKey, purchases, logged) that the tests inspect directly, so those fields have to move to Branch and BranchEvent under the same names. Other files that still use the old classes need a look, probably the remaining parts of BranchManager and any other callers. The b7.c_2 reset in HostTestBase is a different SDK and stays as it is.

The tests should pin down the same things as before. Init should record "branch-key" on Branch.branchKey. A logged event should land in BranchEvent.logged, with its customData "level" as "3.0". One purchase should add exactly one entry to Branch.purchases. HostTestBase must clear all three so state does not leak between tests, because the await on BranchEvent.logged being non-empty would pass too early if an earlier test left entries behind.